When a writer opens the chapter-order screen from a novel's summary, the screen has no chapters to work with. The summary already lists the novel's chapters, but none of that list reaches the order screen. The order screen should open with the same chapters the summary shows, arranged in their saved order, so the writer can drag them into a new order and save it.

Right now `openChapterOrder` in `MelriDorSummaryInfoFragment` only adds an `OrderChapterNovelFragment` to `R.id.layoutMain`, passing `argObriZa` and `publisherId`. The order screen probably reads its rows from the activity-scoped `MelriDorViewModel` through `setChapterRows`, since the existing test seeds them that way by hand. Nothing on the real path fills those rows, so the screen starts out empty. The summary's adapter already holds the chapter rows as `ChapterItem`s, so I can hand those over just before the transaction. I'd rather not have the order screen fetch the chapter list again: that means a second network call and a risk that the two screens disagree.

The adapter also holds non-chapter items, so I filter with `filterIsInstance<ChapterItem>()`. The display order may not match the stored order, so I sort by `chapter.chapterOrder`. The view model has to be scoped to `requireActivity()` so both fragments get the same instance. The early return when `navigationFragmentManager()` is null happens after the rows are set, which leaves harmless state behind. The test should stop seeding the view model directly. Instead it should start `MelriDorSummaryInfoActivity`, use the summary's chapter-order button, drag the last chapter to the top, save, and check that the server keeps the new order. The chapter row bindings the summary uses also need to exist for chat and plain chapters.